Several identifiers across the app are misspelled. Examples are the external storage root variable in the download screen, the reversed-query helper, the share-text variable, and the SQL where-clause parameter. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In DownLoadActivity the local that holds Environment.getExternalStorageDirectory() is named skRoot. It should be sdRoot to match sdRootPath, which is built from it. The logic stays as it is. The activity still checks for null and MEDIA_MOUNTED, appends "/" and "Baby.apk", and assigns the result to mApkFilePathName. The other misspellings are in the same spirit. backwardexecuteQuery becomes backwardExecuteQuery, pShraeText becomes pShareText, and whereCause becomes whereClause, including in the javadoc.

The local and parameter renames are purely internal. backwardexecuteQuery is a public method on DatabaseHelper, though, so every caller has to be updated in the same change. BabyBusinessHelper calls it in readBabyWheights and readBabyEvents, and I still need to search the project for other callers, including any subclasses. There is no new behaviour to test. A successful compile, plus a quick check that the APK download path and the reversed queries behave as before, should be enough.